Getters in the QTI model classes, such as Vocabulary and the material classes, copy a field into a local variable of the same name and then return that local. This is noise, and it trips "local variable shadows field" warnings. Each getter should simply return its field, with no change in behaviour.

Right now each accessor, for example getVocabularyType, getUri and getEntityRef in Vocabulary, declares a local like _Uri, assigns this._Uri to it and returns it. The local shadows the field it reads from. That makes the code longer and noisier for no gain and invites warnings about a hidden field. The same pattern repeats across MaterialImage, MaterialText, MaterialEmphasisText and the video material class. In MaterialEmphasisText the locals use lower-case names, so there they are just redundant. Other model classes probably have the same pattern too, and I still need to go through them.

I'll make each getter return this._Field directly. I'll leave setters, field declarations and the other methods alone, because renaming fields would change much more than I need. The returned value is still just the field, nulls included, so behaviour is the same. A test only needs to confirm that a value set through each setter comes back unchanged, and that null comes back from an unset field.